In the reward/punishment talent list adapter, the local variable that holds the gender label is misspelled `tv_gende`. This makes the code harder to read and search. It should be spelled correctly, and how the gender label looks and behaves must not change.

Inside `RewardPunishmentTalentAdapter`, the gender `TextView` comes from `helper.getView(R.id.tv_gender)`, but it is stored in a local called `tv_gende`. That local is then used twice. It sets the text colour, which is `R.color.w1` when `item.getSex()` equals "1" and `R.color.w15` otherwise, null included. It sets the background, which is `background_w1line_corners3` or `background_w15line_corners3` under the same rule. The only problem is the dropped letter. It no longer matches the view id, and anyone grepping for `tv_gender` misses the variable.

I'm renaming the local to `tv_gender` so it matches the resource id, and updating both of its uses in the same block. I'm leaving the colour and background logic alone. It computes the same `TextUtils.equals` check twice and could be merged, but that would be a behaviour-adjacent refactor outside this fix. Since the name is method-local, nothing else needs to change, and the compiler will catch any use I miss. No new test is needed. Existing rendering for sex "1", other values, and null should stay identical.